The bind request exposes only some of what it holds, such as the one-time code. Callers that build the bind call, or that log or check it, also need the e-mail, device id, device name, app version and Android version. Today they reach into its fields or build these values again themselves.

BindRequest already holds the username and a DeviceInfo, but from what I can see it offers only getCode for the OTP. On an e-mail sign-in the username is the e-mail address, so getEmail can just return it. The device id, model and Android version all sit in deviceInfo. DeviceInfo has getDeviceId but no getters for the model or OS version, so I add getDeviceModel and getOsVersion there. getDeviceName then returns the model. SendOtpRequest gets matching getters, and the two requests should agree.

SendOtpRequest has no DeviceInfo, so it reads ANDROID_ID straight from the App instance. BindRequest should not copy that. It should use its own deviceInfo so the id is the one the bind call carries. The version name "52.1.14" is hardcoded to match SendOtpRequest. It should probably come from build config later, and that still needs a look. I'm not sure deviceInfo can never be null, so that needs a check too. A test should confirm each getter returns the matching field.